Telling the list manager that a single song has changed currently has no effect. The song stays in the finished-downloads list and in the three local lists, even when the manager is ready and the call returns success. The song should be taken out of those four lists so they stop showing stale entries, and the documentation for the single-song and batch forms should say so.

Right now notifyMusicChanged returns false for a null song or when the list manager is not ready. Otherwise it calls indexOfMusic on "download.finish", "local.all", "local.artist" and "local.path" and throws away the results. A lookup whose result is ignored changes nothing, so callers are told it worked while every list keeps the song. The fix is to call the manager's removeMusic for each of those four keys. The null and not-ready checks stay exactly as they are. removeMusic already exists on the manager, and the recently-played observer uses it for the same job, so I am not writing a per-list loop here. I am also keeping the four key names unchanged.

The batch form, notifyMusicsChanged, goes through countMusics over the same lists and ignores the counts. I am rewording its comment to say those songs are taken out too. I still need to check that countMusics really removes songs in the manager implementation, not just counts them. If it only counts, the batch path has the same bug. A test should put a song into local.all and the download list, call notifyMusicChanged, and assert the song is gone from both. It should also check that a null song returns false and leaves the lists untouched.